The jobs test classes each carry their own copy of the same Robolectric setup: runner and graphics/looper/qualifier annotations, a static block that forces the app's start class to load, reflection to reach the backend replacement, a helper that runs Room calls off the main thread, and code that stores wallpaper rows. The copies have already drifted: the background-workers test and the More-tab test reach the backend in different ways, and their Room helper opens a new thread on every call. I want one common base for these tests, so each test states only what it checks and a fix to the setup lands once.

The workers test is a full Robolectric test class by itself. It declares the runner, native graphics, paused looper and the 360×640 xhdpi qualifiers, and forces start.AppStart to load in a static block. It takes the app from App.getInstance(). It reads the backend replacement by reflection on AppStart's private static backend field. Its io helper submits each Callable to a new single-thread executor and never shuts it down, so every Room read or insert leaves a thread behind. The More test and the network test have their own versions of the same code, with small differences: the More test uses RuntimeEnvironment.getApplication() and plain field reflection, and the network test starts its own Backend. That drift is the real problem. Nothing is broken yet, but every fix to the setup has to be made three times.

My plan is to move all of it into one abstract base class in the start package, next to AppStart. It will carry the runner and the three annotations, take the app from RuntimeEnvironment, and expose backend as a public static copied from AppStart.backend. That field has to become reachable from the base class, so AppStart changes too. The class also gets one shared DB_THREAD executor for io, plus db, wallpaper, stored, row and launch. Because the base class reads AppStart.backend when it loads, no test class needs the Class.forName trick anymore. I prefer a base class to a JUnit rule: every class needs the same runner and config anyway, and with static helpers the test bodies stay short. It also gives a class that starts its own Backend, as the network test does now, one place to read the backend from.

In the workers test the setUp keeps resetting WorkManagerImpl's default and delegated instances and still initializes WorkManager from the app's configuration. The manual processName assignment, and the comment explaining why WorkManager otherwise thinks it runs in a secondary process, gives way to AppStart.phone(app). I still need to check that phone really sets processName to the package name. If it doesn't, every worker test will quietly stop running work.

The remaining helpers become calls to the base. AppStart.launch plus runUntil(() -> false, n) become launch() and idle(n). The scan of backend().hits() for a "GET ..." prefix becomes hits(0, path). I'll have to confirm what that first argument means, probably an index into the hit list, so that the two checks for notifications and trending hashtags still see hits from the start of the test. The hardcoded dead address becomes deadUrl(), and the finally block still restores both the system property and ApiEndpoints.baseUrl. In clearData, the model built by hand and inserted through the AppComponent database becomes stored("w1", false, false), and the final check becomes row("w1"). That row now also has a name and a hashtag, which ClearDataWorker should not care about.

One edge case: the shared io wraps any exception in IllegalStateException instead of throwing checked ones, so spec no longer declares throws Exception. A failing Room call will show up wrapped, which is fine in a test. Because DB_THREAD is a single shared executor, all Room work from all tests now runs in sequence on one thread. That is the point of the change, but a task that blocks forever would now hold up every later io call.

The tests should keep checking exactly what they checked before. The weekend notification is enqueued with the NotificationWorker tag, the prefetch leaves a cached list and posts nothing, an unreachable backend still lets the online worker succeed, a message without data enqueues no FCM work, clearData empties both the file cache and the table, and the logger sends the kept logs once and nothing on a second run. If they all pass in the new form, the base class matches the old setup.